The activity code is full of bare numbers and strings that only make sense if you know another class's internals. Examples are the overlay mode compared against 0 and 2, the side-menu loop over the touch controls hard-wired to 18, and the "pid" extra key passed when restarting the app. If TouchOverlay gains a control or renumbers its modes, or the restart screen renames its extra, this code silently goes wrong. The activity should express these values through the owning classes, so they stay in step. Behaviour today must not change.

Today the activity checks `mOverlay.getMode() == 0` in two places to mean Automatic: when a gamepad event arrives and when a touch-down should bring the buttons back. It checks `!= 2` to mean Off, both when enabling the native touch pad after a mode change and when deciding whether the side menu lists the touch controls. The hidden-buttons menu loops `i < 18` over `TouchOverlay.NAMES`, with a comment admitting NAMES must hold at least 18 entries. `restartApp` puts the pid under the literal key "pid". Each of these duplicates knowledge that belongs to another class. The comments ("// Automatic") exist only to explain the magic numbers.

I'll refer to TouchOverlay's own mode constants, MODE_AUTO and MODE_OFF, bound the loop by TouchOverlay.N, and use RestartActivity.EXTRA_PID for the intent key. This follows what the sibling files are doing: SetupRunner compares against WRONG_FILE instead of 3, TouchOverlay tests SOURCE_GAMEPAD instead of 0x401, and VistaSetupView picks ROW_INSTALLER instead of 0. Using the owning class's constants beats a local copy of the numbers here. A local copy would just be another thing to drift. The comment that says mode 0 is Automatic above the first check can stay, though it now reads as an echo. The loop comment gets rewritten to say NAMES has one entry per control.

Before relying on them I need to confirm that MODE_AUTO is 0, MODE_OFF is 2, N is 18, and EXTRA_PID is "pid". Otherwise this becomes a behaviour change. That matters most for the pid key, because RestartActivity must read the extra under the same constant. I also have to make sure NAMES really has N entries so the loop can't index past the end. The `m` passed to setMode still comes from the menu's own mode choices. I should check that those values line up with the constants too.

Nothing observable should change. A test should pin that switching to Off disables the native touch pad and removes the touch-controls menu line. It should check that Automatic still hides the buttons on gamepad input and shows them on touch-down. The hidden-buttons menu should list exactly the N named controls. After restart, RestartActivity should receive the correct pid.